If a user leaves the sports news screen while its "Loading..." dialog is still up, for example by backing out or having the activity torn down, the dialog is left attached to a dead activity. The network answer can still arrive afterwards and act on a screen that no longer exists, so a toast or other UI work may appear after the user has moved on. The Google banner ad is also never released when the screen closes. Leaving the news screen mid-load should close its dialog, drop any pending answer quietly, and free the screen's ads.

Right now sendRequest builds a ProgressDialog as a local final, marks it non-cancelable, shows it, and relies on one of the two Volley listeners to dismiss it. The request goes onto a fresh RequestQueue from Volley.newRequestQueue on every call. Nothing keeps hold of either the dialog or the request, so onDestroy cannot reach them. onDestroy releases only fbBannerAd and fbInterAd, even though gBannerAd can be loaded as the fallback. When the activity is destroyed mid-load, the dialog stays open against a dead window and the listener still fires later, which is probably where the stray toast comes from.

I'll keep the dialog in a field, pd, so onDestroy can dismiss it. For the request, the simplest way to drop the answer is Volley's tag-based cancellation. I'll move the request onto the app-wide queue from MyApplication.getInstance().getRequestQueue(), tag it with the activity, and call cancelAll(this) in onDestroy. That queue accessor should already exist, but it still needs a look to confirm it returns one shared queue. A cancelled Volley request does not deliver to either listener, so no toast and no dismiss happens afterwards. I could keep the per-call queue in a field and stop it instead, but making a new queue on every call is wasteful anyway, and the shared queue with tags is the usual pattern. Once that is done the Volley toolbox import is no longer used.

In onDestroy I'll also destroy gBannerAd when it is non-null, and update the comment to match. pd may be null if sendRequest never ran, so I guard it. While I'm here, the catch block passes ex.getLocalizedMessage() straight to Log.e, and that can be null and would throw. I'll wrap it with String.valueOf.

The test should start the news activity against a server that never answers and wait until the latest dialog is showing. It should then drive pause, stop and destroy, and assert the dialog is no longer showing. After resetting toasts and letting things settle, it should assert that no toast appeared, which shows the late answer was dropped rather than delivered.